When delayed jobs run right away (outside the main process, or with no index Activity class set), the delayed-job verification fallback still gets armed afterwards and can fire later with nothing left to cover. It should only stay active while delayed jobs are really waiting for the index Activity.

Right now `Engine` runs the key jobs, then either defers the delayed jobs until the index Activity resumes or runs them at once. Only after that does it call `mDelayedJobVerification.start()`. Running the delayed jobs cancels the verification, so in the run-at-once path the cancel happens before anything was started. The `start()` call that follows then arms a fallback that is probably never cancelled. It can fire later and likely re-triggers or falsely flags delayed jobs that have already run.

The fix is to call `start()` before that branch, right after `mKeyJobExecutor.execute()`. Both paths then work: running at once cancels a verification that is already started, and deferring leaves it armed in case the index Activity never resumes. The alternative of skipping `start()` in the immediate path would copy the branch condition in two places. I still need to check that `start()` does not depend on the lazy-job lifecycle registration that used to run before it. Tests should check two things: with a null index class or outside the main process, the verification never fires; with an index class in the main process, it still fires if the index Activity is never resumed.